Scanning a class QR code only reaches the right confirm-order screen for written classes (type=1). An interview class code (type=2) should likewise finish the scanner and show the interview confirm-order screen, so students can sign up for interview sessions by scanning just as they can for written ones.

The QR scan test already covers a detail code leading to OfflineCourseDetailDelegate and a "class?id=5&type=1" code leading to OfflineWriteCourseConfirmOrderDelegate. Nothing covers type=2. That is the interview case, and it should land on OfflineInterviewCourseConfirmOrderDelegate. The scan routing probably needs a branch for type=2 next to the written one, so the whole type value reaches the confirm-order step and not just "written or not". I still need to check how the scanner turns the type parameter into a destination before I touch it.

In the test, I'm replacing the awkward reuse of the shared scan variable with two separate scanner instances, written and interview. Each one is awaited through its own isFinishing, followed by ShellHost.settle(0). Then the top delegate class is asserted. The interview code uses a different id (6) so the two steps are easy to tell apart. The test should show that scanning a type=2 code closes the scanner and puts the interview confirm-order delegate on top, after a written scan in the same session.